In TPAListAdapter's onBindViewHolder, the row item fetched for the current position is stored in a local named `list`, which hides the adapter's `list` property. That makes the binding code confusing and easy to break when edited. Give the row item its own clear name, with every row rendering exactly as it does now.

Right now onBindViewHolder declares `val list = list[position]`, so inside the method `list` stops meaning the adapter's ArrayList and means the single item instead. Every later reference, such as InsuranceOrganizationName, District, SwasthaSathiMode, TPA, ISA and SCSP, reads from that item. The code works, but anyone who later adds a line like `list.size` or another index lookup would get the item by mistake and not the collection, and the compiler would not warn them.

I'll rename the local to `item` and update each read of a field to match. Nothing else should change: the same toString() calls, the same check of SwasthaSathiMode against "1" to choose between TPA and ISA and set the label, and the same try/catch. The change stays inside this one method. A test for it would just confirm that a bound row still shows the same text in both the mode "1" case and the other case.